When the system recreates the solution screen, for example after a rotation or after the process is killed in the background, the fragment comes back without the question it was showing. It should redisplay the same question, solution and options. The question should not be lost.

Right now SolutionFragment gets its QuizQuestionsModel only through its one-argument constructor and keeps it in a field. The system recreates fragments with a no-arg constructor, and there isn't one here. Even with one, the field would be null after recreation, so onViewCreated would have nothing to show. The framework's own way to survive this is the arguments bundle. So the constructor will also put the model into the arguments as a serializable under "questionsModel". onViewCreated will read it back with requireArguments(). I'm adding a public empty constructor for the system to call. I'm keeping the existing constructor so callers don't change.

This relies on QuizQuestionsModel being Serializable, which I still need to confirm, along with anything it holds. requireArguments() throws if the fragment is ever built with the empty constructor and no arguments. That's acceptable, because only the system should use it. The same gap is already closed in the teacher, store, jobs and PDF notes fragments, so this one gets matching treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the question text still shows.